Some local variables in the list screens have names that mislead. In WishlistActivity the wishlist adapter is just called `ad`, and in ProductListActivity a GridLayoutManager is called `linearLayoutManager`. Anyone reading the code gets a wrong or vague picture of what they hold. The names should say what the objects are, and the behaviour of both screens must stay exactly as it is.

In WishlistActivity, when the wishlist has items, the code builds an AdapterForWishlist with an OnClickEvent callback and stores it in a local named `ad`. It then passes that local to recyclerview_wishlist.setAdapter and sets a LinearLayoutManager. ProductListActivity has the same problem in several places, the initial load and each sort branch. Each one stores a two-column GridLayoutManager in a local named `linearLayoutManager`, which suggests the wrong type. I'm renaming these locals to `adapterForWishlist` and `gridLayoutManager`, which follows the `adapterForProductList` naming the product screen already uses.

This is a rename only. Each variable is local to its block and is read right after it is created, so only the declaration and the one use in each spot need updating. Nothing else refers to them. There is no logic to test beyond checking that both screens still compile and show and sort lists the same way.